The search screen can find local results, but it has no way to show them as a clickable list under each result group, such as Events. A reader sees that a search matched but cannot act on any single hit. Each group should list its results one row at a time. A row shows the title, with the matched snippet or, when there is none, the subtitle. Tapping a row should open the place the result belongs to: the post or Page, or the conversation. The tap should also keep the typed query among the recent searches, so people can get back to what they found.

FoldScreenContent2 is a single composable body that picks its behaviour from a kind number. Kinds 0 to 5 cover the Communities tab, the space screens and the contacts screen's handle lookup, each with its own constructor that passes its arguments along as first, second, third and so on. None of the existing kinds renders search results. The search screen needs a body for one group of LocalSearchRow entries. Adding kind 6 fits the pattern this class already uses, so I'll do that rather than create another Function2 class.

The new constructor takes the rows, the AccountViewModel, the query string, the NavigationStack, the recent-searches MutableState and the palette. It passes them in that order, so in the case 6 branch first is the list, second the model, third the query, fourth the stack and fifth the recent searches. I need to keep the casts in the same order as the constructor. Each row is drawn with AppUi.UiRow using the title, then the snippet if it is non-null, falling back to the subtitle. The tap lambda calls SearchResults.open. That function trims the query, moves it to the front of the recent list without duplicates, caps the list at eight, and saves it under the fold.find.history preference. After that it pushes either a PageRoute, when the row has a handle, or a ConversationScreen, when the conversation key matches one in the overview.

Results can move between groups or reorder after a retry. Because of that I wrap each row in startMovableGroup keyed by row.id, so the composition follows the row's identity rather than its position. A row with neither a handle nor a known conversation still records the query but opens nothing. That comes from open's when block, not from this body.

Several other pieces change alongside this. LocalSearchRow gets groupKey, and LocalSearchEnvelope gets scopeNote and truncated, because the screen reads those. The new LocalSearchRow import is needed here too. Tests should check that tapping a row adds the query to the front of the recents exactly once, and that a handle row pushes a PageRoute. They should also check that the snippet is shown over the subtitle when both are present.